The event bus is reached under different package names and accessor shapes across the codebase: here through bus.MessageBus and MessageBusProvider, elsewhere through EventBusHolder.instance, .provider or .busLazy. The follow screen should use the same single event-bus entry point as every other publisher and subscriber, so FollowEvent keeps reaching its listeners.

FollowViewModel builds a FollowEvent from mediaId, whether followStatus == 1, and position. It then asks MessageBusProvider.get() for a MessageBus. If one comes back, it posts on channel(false), keyed by FollowEvent's fully qualified class name. If none is available, the post is skipped and the remaining steps still run. Other screens are moving to eventbus.EventBus and EventBusHolder.get(), so this class would end up being the only one that refers to the bus/MessageBus naming.

I keep the change small. I swap the imports to eventbus.EventBus and eventbus.EventBusHolder and resolve the bus through EventBusHolder.get() cast to EventBus?. The null check, channel(false) and the post key all stay as they are, so the null case keeps its current behaviour. I'll keep the local name messageBus to avoid touching more lines.

Every other file that still uses the old holders also needs the same update. That includes the places that call emitter instead of channel. A test should confirm that a subscriber on FollowEvent's class name receives the event with the right mediaId, followed flag and position, and that nothing breaks when the holder returns null.